CursorPageInputAdapter no longer compiles against the cursor page input model, because the adapter reads the isActive flag through an accessor name the model no longer exposes. Serialization of the optional isActive field needs to work again, with unchanged JSON output.

Today the adapter's toJson reads value.getIsActive() twice. The first read checks whether the optional is Optional.Present. The second passes it, cast, to a PresentAdapter wrapped around Adapters.NullableBooleanAdapter. The input model probably exposes this boolean under the Kotlin-style getter isActive() rather than getIsActive(), so both calls point at a method that is no longer there. Related adapters are being moved to other accessor names at the same time, such as getClass_note_id and getUpdate_class_note, so the model's accessor names are clearly shifting across the board.

The fix is to call value.isActive() in both places and leave everything else alone. The key stays "isActive", the Present check stays, the PresentAdapter wrapping stays, and the following getFirst() block stays. I will not add a compatibility getter to the model, because the other adapters are being fitted to the model's names rather than the reverse.

A test should pin down two cases. When isActive is Absent, no key is written. When it is Present, with either null or a boolean, "isActive" is written with that value.